When someone searches CPD courses, starting from the course list, the matching courses appear in the results, but tapping one does nothing. The tap is recorded for analytics and then dropped, so the user cannot reach the course they found. Tapping a course result should open that course's page in the app's in-app web view, the same place the course would open from elsewhere.

In CpdFilterState, the inner CpdSelectionListener implements CpdAdapterItemV3.SelectFilter. Its shouldSelect sends the chosen result to Analytics.Events.trackSearchResultChosen and then always returns false. The doc comment states the intent: selection is tracked only for analytics, and false leaves the item unselected. The adapter probably uses that return value as a gate before opening the item, which is why the tap dead-ends. I could add a separate click path in the results screen instead, but the adapter already seems to know how to open a CPD item once the filter allows it. The smallest fix is to keep the analytics call and return true, and to rewrite the comment so it says the tap goes through. I still need to check that no other caller relies on the false return to suppress opening.

The existing test, in the class SearchFromStartTest, only checks that the search lists "Counselling on hypertension medicines". I'll extend it and rename it. After the results load, it taps that row in shimmerList. It then takes the next started intent and asserts two things: the target is InternalWebviewActivity, and the "url" extra is the course's address. Robolectric has to report the android.software.webview system feature through shadowOf on the package manager. Otherwise the app probably refuses to launch the web view, and the test would fail for an unrelated reason.